The shared image view in the base UI module does not read as ordinary Kotlin against the libraries it uses. Its Glide, Lottie, Material shape and colour calls go through unclear single-letter names and aliases, and it pulls placeholder and dp helpers from the store client package. It should use the public library APIs and the shared base UI helpers, so it builds and can be maintained on its own. Its public surface also needs tidying: a clearer name for setting the image URL, a way to reset a recycled view to blank, and calls for outline and scale type, with configuration-only setters kept internal to the module.

The view loads an image from a URL, plays Lottie files through its animation base class, handles GIFs and styles itself as a material shape with an optional outline. Many library calls go through names that are unclear. Glide is entered with v, loaded with m or r, has a listener attached with y0 and is finished with w0 or t0. Lottie playback is D, cancel is r and the composition listener is p. GIF loop count is o. Shape corners go through q, C, H, s, x and m. Colours come from j.b.b.a.a.c, and content padding from a bare P. Nobody can check these against library documentation, so the mapping to the public APIs has to be worked out call by call.

The mapping follows from context. In loadDrawable the chain becomes Glide.with(this).load(resource).listener(...).into(this). In the URL path it becomes with, load, placeholderOf, skipMemoryCache and into(target). I still need to check that enableCache means what that flag expects. In the animation code, D is playAnimation in both places, r in stopAnimation is cancelAnimation, p is addLottieOnCompositionLoadedListener, and o on a GifDrawable is setLoopCount. The shape builder calls become setAllCorners, the four per-corner setters and build, and the circle style uses ShapeAppearanceModel.builder() with setAllCornerSizes(RelativeCornerSize(0.5f)). Outline colours come from AppCompatResources.getColorStateList. The onLottieLoaded parameter becomes LottieComposition. For P I am using setContentPadding on the shapeable base class. That base class adds content padding inside the view's own padding and reports the plain padding back through the getters, so the setPadding(p, p, p, p) call next to it still means what it says.

The imports should point at the shared module. placeholderOf should come from app.image, next to ImageCallbacks and SbuxImageConfig, and DimenUtils from app.common.core.baseui.utils. DimenUtils.dpToPx there rounds to the nearest pixel using the system density, which is what the outline stroke width needs. I am not wrapping the old names in shims, because that would keep the unclear layer alive.

The public surface is the other half. setConfig only sets errorConfig, so I am renaming it setErrorConfig and making it and the field internal, and doing the same for setImageCallback. setSourceUrl becomes setImageUrl, which says what callers pass in. I am also adding three calls. showOutline sets the flag and reapplies the style. setImageScaleType sets the scale type. clearImage resets sourceUrl to "", clears the Glide request and sets a null drawable. Resetting sourceUrl matters because ImageLoadTarget compares it to drop results for a source that has since been replaced. Without that, a recycled view could show a late image from its previous item. Every caller of the old names, and every caller outside the module using the now-internal setters, still needs a look and an update.

There are edge cases to keep as they are. A null URL is still stored as "". Lottie files with no repeat count still loop with -1, while GIFs fall back to 0 in startAnimation. A positive cornersRadius still overrides the four per-corner radii. The outline padding is still half the stroke width, with the content padding two pixels smaller.

Tests should pin down the following:
- After setImageUrl, the recorded source matches the value, or "" for null.
- clearImage leaves no drawable and makes a pending load's result ignored.
- Style 2 gives a relative 0.5 corner size.
- Style 1 uses the uniform radius when it is positive and the per-corner radii otherwise.
- showOutline adds padding equal to half the stroke width.
- A GIF loaded with a repeat count gets that loop count.